Sticky charges that hit a creature attach in the wrong place. The stick point should be where the charge actually meets the creature's body along its flight path. Also, when no horizontal direction can be found, the charge should sit on the body's surface, not a full block out.

When the segment from pos to end finds a living target, stickTo currently receives hit.getLocation(). The entity hit result from this kind of lookup probably carries the entity's own position rather than the point where the segment crosses its box, so the charge anchors near the feet regardless of where it struck. I'll clip the segment against the living's bounding box inflated by 0.3, which probably matches the margin the search uses so the box it clips is the one that found the hit. If the segment starts inside that box, clip returns empty, and falling back to pos is the sensible answer there.

In stickTo, the horizontal offset from the body is normalized and scaled by half. The fallback for an effectively zero direction after trying the look angle is a fixed (0, 0, 1), which skips that scaling and pushes the charge a full unit out. Using half keeps it consistent. Tests should check that a mid-body hit gives an impact point at body height, not at the feet. They should also check that a degenerate direction still yields an offset of length half.